The category cards binding loads its three card images (amazing, digital art, christmas) through a custom context-resources helper, imported from a package path that differs from the one the other bindings use. This binding should load drawables the same dependable way as the rest of the bindings, using standard AndroidX support rather than a one-off helper, so it builds cleanly and the category images still show.

Today `CategoryCardsBinding` only reloads images when the `_all` bit (0x1) is dirty, so after construction or `invalidateAll`. It then fetches `R.drawable.category_amazing`, `category_digital_art` and `category_christmas` with `ContextResources.getDrawable` on each view's own context and passes them to `ImageViewExtensionsKt.loadDrawable`. The import is `resources.ContextResources`, while `ImageItemCardBinding` imports `app.resources.ContextResources`. That mismatch probably means this import does not resolve, or points at a different class. I could correct the path, but the bindings are moving off the custom helpers. `ImageItemCardBinding` swaps its helper for `AppCompatResources`, and `TextViewBinder` for `TextViewBindingAdapter`. So I use `AppCompatResources.getDrawable` here as well. It is the standard lookup, it handles vector drawables on older API levels, and it respects the context's theme.

The call shape does not change: the same view context, the same resource ids, the same dirty-flag guard. `AppCompatResources.getDrawable` can return null, so I still need to check how `loadDrawable` treats a null drawable. Once every caller has moved, the old `ContextResources` class may be left unused, which is worth checking. A test should build the binding, run pending bindings, and confirm that each of the three image views gets its drawable. It should also confirm that only an `invalidateAll` reloads them.